The ad controller code uses parameter and local names that don't say what they hold. Report parameters take a "sub" argument that is actually the platform id, and reSetConfig takes "pGrade" though it receives an AdConfig2. This makes the reporting and configuration paths hard to read and review. These names should describe their contents, with no change in behaviour.

In BaseAdController, reSetConfig(AdConfig2 pGrade) just stores the argument in config and logs it. getHasMapParam(int sub) and getParam(int sub) both return early or empty when config is null. Otherwise they build a map of adzType, adzId, setId, flowGroupId and so on, and put "sub" under the key "platformId". So "sub" is plainly the platform id, and naming it platformId matches the key it feeds. "pGrade" tells a reader nothing, so I'll name the parameter after its type, adConfig2.

This is purely a rename of private-method parameters and a method parameter. Callers pass values positionally, so no call sites need edits, and the map keys and emitted values stay identical. I'm doing the same tidy-up in the sibling controllers: entry instead of test for map entries, currAdapter and platDistribConfig for loop locals, nextRequestTime for the retry delay, and AuctionRequest's startRemoteAction becoming startRemoteAuction. That last one is a public rename, so its callers in BaseAdController2 must change too, and I should probably search for any other callers. A test only needs to confirm that the report parameters still carry the passed platform id under "platformId" and are empty without a config.